When reading an existing log file fails, readFile hands back an empty builder that looks like a genuinely empty file. The saver then rewrites the file with only the new message, and the earlier logs are lost. A failed read should be detectable by callers so nothing gets overwritten.

Right now readFile in ReadWriteUtils builds a StringBuilder, fills it inside a try, and on any exception only prints the stack trace. It still returns the builder, which may be empty or only partly filled. A caller cannot tell a failed read from an empty or new file. The saver reads the file, appends the new message and writes the whole result back, so one transient read failure truncates the log. I make readFile return null on failure, since writeToFile already signals failure through a return value. The alternative is throwing, but every helper here swallows its exceptions, and a checked exception would spread through all callers.

The class doc and the @return text need updating to say that readFile alone returns null. The other read methods keep returning whatever was collected. Every caller has to check for null. That means both runnables in BaseSaver, which should simply skip the write. Any other callers of readFile still need a look. I also want writePageCompleteLog to be synchronized. A test should pin down that an unreadable path gives null while an empty, readable file gives an empty builder, and that a failed read leaves the target file unchanged.